The tile map code, like several other classes in the game client, uses one-letter local and parameter names: n, k, t, s, b. Readers have to track what each letter holds. In the sprite drawing loop, t[0] is an image index and s[1] is a height, and nothing in the name says so. The readShorts helper's comment talks about "n rows of k shorts", which only makes sense if you already know the code. I want descriptive names throughout so the map loading, drawing and block checks read on their own. Behaviour must stay exactly the same.

TileMap reads its header with a short count called n and sizes the images and tileSizes arrays from it. It then loads each image from "/common.dat" and records its width and height. readShorts takes n rows and k columns, and with mask set it reads the last column as an unsigned byte. The draw loop pulls a row t from tileSprites and a size pair s from tileSizes[t[0]]. It computes tx and ty from t[1], t[2] and t[3], tests the box with Rect.intersects, and draws with anchor 33. The block check takes a row b and asks whether the point falls in b[0..3] and whether bit blockType is set in b[4]. All of this works. The trouble is only that the single letters hide what each value means.

The fix is a pure rename inside each method. n becomes count in readShorts and in the header loop, and k becomes length in readShorts. t becomes tile, s becomes size, and b becomes block. I'll update the readShorts doc comment so it uses the new parameter names. I'm keeping tx and ty, because they already say "tile x/y" next to x and y. I considered going further and giving names to the column indices such as tile[0] and block[4], or pulling the bounds test into a helper. That would add new members and widen the change beyond naming, so I'm leaving it for later.

Edge cases come down to not changing any expression by accident. The mask condition must still compare j with length - 1. Every array index must stay the same, and so must the shift size[0] >> 1, the anchor value 33 and the bit test (1 << blockType). None of the new names may shadow a field. There's no field called count, length, tile, size or block in what I'm touching, though I still want to check the whole class to be sure. The same kind of cleanup applies in PortraitLoader, Rect and Unit. For example, Unit's parameter s becomes label or text, and its local o becomes overlay. Setters such as setLabel then need this.label to tell the field from the parameter, and they already use it.

No new test is needed for a rename. Existing behaviour should be pinned down: loading a known map should give the same images and sizes. Drawing should hit the same tiles for a given viewport. The block check should return the same result for points inside, on the edge and outside a block, with and without the matching type bit.